Completed-request events report the request and response sizes swapped. The response size field ends up holding how much was sent, and the request size field holds how much was received. This misleads anyone reading traces. Each size should land in the field it names.

In the case 12 branch of EventTracer, the completion handler reads args[0] as the response code. It then takes args[2] as responseSize and args[3] as requestSize. Callers actually pass (code, message, requestSize, responseSize), so the two locals get each other's values and each value goes into the wrong setter. The fix is to read requestSize from args[2] and responseSize from args[3]. I also want the comment to state the expected argument order so the mapping can be checked at the call site. Reordering the callers would be the other option, but that touches more places. The index-to-name mapping here is where the mistake is.

The unboxing casts stay as they are. args[0] must still be an Integer and the sizes must be Longs. The -1 sentinel still leaves a field unset, and now it applies to the right field. Sizes above Integer.MAX_VALUE still wrap when narrowed to int. I should check every caller of this event code to confirm they all use that order.

A test should pass distinct request and response sizes and assert that each ends up in its matching field. It should also pass -1 for only one of them and assert that only that field stays unset.